Several activity tests each repeat the same check for the back key: the first press shows the "click again to exit" toast and leaves the activity open, and the second press finishes it. The check should live in one shared place so every activity that uses this exit behaviour is tested the same way. This matters now because a new test for the local music view is being written, and it should reuse existing helpers instead of adding another copy.

Right now MainMenuActivityTest ends its test by building a KEYCODE_BACK key-down event and sending it to onKeyDown. It then asserts that the latest toast text equals R.string.clickexit and that the activity is not finishing. A second press must make isFinishing() true. RecommandActivityTest carries a copy of the same code, with its own KeyEvent, assertFalse and assertTrue imports. I want to move this sequence into a package-private static method in MainMenuActivityTest that takes a plain android.app.Activity. That way RecommandActivityTest, and any other activity with the same two-press exit, can call it, and those imports can be dropped from RecommandActivityTest.

I could have put the helper in a new utility class. But MusicViewTest is already opening up its click, close and setAs helpers to Activity in the same way, so leaving it in the test class that owns it follows that pattern. The method relies only on onKeyDown, getString, the toast and isFinishing. Using the wider Activity type is therefore enough, as long as each activity really handles the back key by itself in onKeyDown.